The trip note screen is hard to maintain and its discard flow is unclear. Its code is full of opaque names for framework calls such as view creation, arguments, view-model lookup, back handling, observers and dialogs, so nobody can tell what it does. When the user presses back with unsaved edits and confirms "discard", the screen should close the same way it does when the note is unchanged, with the keyboard dismissed. The toolbar subtitle should show the trip's name. Missing prerequisites should fail with clear exceptions.

Today the fragment builds itself inside a method called U, reads the trip from a field called q, resolves its view model through a wrapper called wj with a key built from lw1.a(...).b(), and registers back handling via Z().h().a(z(), ...). Observers attach through e(z(), ...), and a null view model goes through ey0.O. On back, handleBack compares the edited note with originalNote through ey0.c. If they match, it calls setRefreshing(false) on the activity-scoped RefreshViewModel. If they differ, it builds a c5 dialog whose positive button is a DialogClickListener(10, this). What that listener does is unclear from here, and that is the problem: the discard path cannot be checked against the unchanged path.

The root cause is that the class speaks in opaque names for standard Android and Kotlin calls, so behaviour hides behind indirection. My plan is to express each step with the real API. That means onViewCreated, getArguments, and ViewModelProvider with getViewModelStore and getDefaultViewModelCreationExtras, looked up by the DefaultKey string plus the canonical name. It also means the activity's OnBackPressedDispatcher with getViewLifecycleOwner, LiveData.observe, AlertDialog.Builder, Intrinsics.throwUninitializedPropertyAccessException, and BuildersKt.launch on the view-model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The activity-scoped RefreshViewModel lazy becomes createViewModelLazy with producers that read requireActivity()'s store and default factory. That replaces the two ActivityScopeProducer instances. The class implements Toolbar.OnMenuItemClickListener so that setOnMenuItemClickListener(this) reads plainly. The sibling fragments get the same treatment, so the call sites stay consistent.

For the discard button, I could keep DialogClickListener with its index. But the behaviour I want is small and should be visible where it is used. So I use an inline lambda: it hides the keyboard through InputMethodHelper.hideKeyboard(requireActivity()) and then calls setRefreshing(false), which is the call the unchanged branch makes. A short comment records that intent. The cancel button stays a null listener. The error helpers Logger2.throwIllegalArgument and SessionEventTransformer.throwRuntimeMessage become direct throws. I keep the messages as they are: "Local and anonymous classes can not be ViewModels" as IllegalArgumentException, and "First call 'init' function…" and "trip is required" as IllegalStateException. That way control flow is obvious and the compiler sees that those branches end. The subtitle switches from getTitle to getName on TripRecord, so that the toolbar shows the trip's name.

There are edge cases. The trip is still read through ParcelableExtras on API 33 and above, and through getParcelable("extra-trip") below that. Null arguments still yield no trip and the "trip is required" error. A null AppContainer.instance still raises the init error. A null canonical name still means a local or anonymous class. Each viewModel null check stays in front of its use, followed by throw null.

Other places need a look. BackCallback, FieldTextWatcher and ObserverWrapper2 have to exist with the constructor shapes I call, since they take over from BackPressedHandler, TextChangeListener and FunctionObserver. I also need to confirm that InputMethodHelper.hideKeyboard exists and accepts an activity, and that TripRecord exposes getName. The Kotlin and lifecycle imports, and the AlertDialog import, must be added.

A test should pin down the following. Back with an unchanged note calls setRefreshing(false) with no dialog. Back with an edited note shows the dialog. Confirming discard hides the keyboard and calls setRefreshing(false), while cancel leaves the screen open and the note intact. Missing arguments throw IllegalStateException("trip is required"). The save menu item returns true and launches the save coroutine on the view model. The subtitle equals the trip's name.